When the home screen lets go of its presenter while a room request is still in flight, the app crashes once the answer comes back. This happens when the room look-up fails, when quitting the current room to switch types fails, or when the look-up succeeds after the screen has gone. The presenter still tries to report to a view that is no longer there. Late answers should be dropped quietly so the app keeps running, because users often leave the screen before the server has replied.

Today every callback path in MainPresenter calls getMvpView().handleRoomAction(...) directly. That covers both onFail handlers, showRoomEntered, showOpenError, showQuitError and showRoomPending. The branch that handles a room of the type already asked for also calls handleRoomAction(1, ...) straight away, and the branch with no room at all calls showStatus(roomType) the same way. Once detachMvpView has run, getMvpView() is probably null. Any answer that arrives after that throws a NullPointerException on the callback thread, and that kills the app.

The fix is to check getMvpView() for null at each of these points and do nothing when it is null. I could put one guard in the base presenter, or wrap the network subscriptions so they are disposed on detach. But that would reach beyond this presenter, and the presenter already funnels most output through small show* helpers, so a local guard is the least invasive option. In the type-check branch, the else becomes "else if view present". That way quitRoomThenEnter still runs when the type differs, and only the view call is skipped. Other presenters on the home screen may have the same problem, and they still need a look.

The test logs in, takes the presenter from main(), and calls enterRoom(3). It then detaches the view and lets the success answer land. Next it makes /room/get and /room/close return 500 and drives enterRoom(3) and switchRoomType(2), so the failure paths land on the detached presenter too. It catches uncaught exceptions on the current thread and asserts there are none. In a finally block it restores the original handlers and the thread's exception handler.